Clean up small lint-style warnings in the app's Java code. In the screenshot helper of the edit screen, a local variable only re-names the method's parameter. Drop it so the method reads directly. The screenshot behaviour must stay exactly the same.

Right now `getScreenShot(View view)` copies `view` into a local named `screenView` and then only uses that copy. It creates an ARGB_8888 bitmap from the width and height, wraps it in a Canvas, draws the view into it and returns it. The alias adds nothing, and the IDE flags it as redundant. I'll use `view` directly for `createBitmap` and `draw`. I'll keep the comment that `Bitmap.createBitmap` throws when either dimension is 0 before layout, because that caveat still holds and I'm not changing that behaviour here. Adding a guard would be a behaviour change, and that belongs in its own piece of work.

This is part of a wider tidy-up. The adapters' `findViewById` calls drop their now-unneeded `ImageView` casts. The sticker adapter passes `Sticker.Position.CENTER` instead of a bare `1`, which needs the `Sticker` import. No new test is needed for the screenshot helper. At most, an existing test should confirm that a laid-out view still yields a bitmap of matching size.